The toast shown in the item list fragment, after a login and after adding a favourite, is driven by bare numbers: the handler message codes for starting and ending its slide, the slide duration, the hold time, and the codes that pick the toast's text and image. Nobody reading the handler can tell what these numbers mean, and they are easy to get out of step with other screens that show the same toast. I want the fragment to use the project's shared, named values for these instead. The toast must look and behave exactly as it does now.

Right now the fragment's handler treats message 100 as "slide the toast in". It makes mLayoutToast visible, animates translationY to 0 over 300 ms with a layer, and posts message 101 after 1200 ms. Message 101 slides the toast back down by its own height over 300 ms. Two callers start this flow. The login path calls CommonUtils.setToast with 10003, and the favour-add path calls it with 10001. Both then send message 100. None of these numbers carries any meaning at the place it is used, so the comments in the handler, such as the one about roughly 900 ms of full visibility, are the only clue to intent.

I'm replacing each literal with a named field from Constants. The message codes become TOAST_ANI_START and TOAST_ANI_END. Both durations become TOAST_TIME_UPDOWN, and the hold time becomes TOAST_TIME_DELAY. The toast kinds become TOAST_LOGIN and TOAST_FAOVR. The favour name is spelled oddly, but I'll reference it as it exists. I prefer shared constants over private fields in the fragment, because CommonUtils.setToast probably already switches on the same toast-type codes, so both sides should read from one source. Nothing else needs to change in this file. I still need to confirm that Constants declares all of these fields and that their values are 100, 101, 300, 1200, 10003 and 10001. If any value differs, the animation timing or the chosen toast changes silently.

Because the two message codes become case labels, they must be compile-time constants, meaning static final ints. They also must not collide with the handler's other cases, such as the one that fades in mLayoutCateTip. A collision would either fail to compile or send messages to the wrong branch. A test should check the timing end to end. After a favour-add or a login, the toast becomes visible, the hide is posted after the delay, and the right text and image appear for each path.